The JSON parsing code in ForumItem and several sibling item classes uses local names left over from elsewhere. The id being parsed is called `dynamicId`. The list of upvoting members is called `repliesList`, with `replyObj` and `reply` for each element. A reader expects a different kind of data than what is actually parsed. The names should match what each value really is, and parsing behaviour must not change.

In ForumItem's compile method, the id block reads `obj.getString("id")` into `dynamicId`. It returns null when that is null or empty, and otherwise fetches the cached instance with `getInstance`. The `upMembers` block builds an `ArrayList<FriendItem>` named `repliesList` from `replyObj` and `reply` elements, then passes it to `setUpMembers`. Nothing here is a dynamic or a reply. The names were probably carried over from other parsers. ActivityThemeItem, UnionItem, SubjectDetailItem, SystemMsgItem and SoftItem have the same pattern, and BannerItem uses `m`, so I'm renaming them together. Where there is a more specific key, the id follows it, as with `subjectDetailId`. I'll use `id`, `members`, `memberObj` and `member`, and `banner` in place of `m`.

This is only a rename. The empty-id rejection, the null check before adding a member, and the existing comments about a non-object element throwing into the outer catch all stay as they are. I'm not fixing that partial-item behaviour here. Each new name has to replace every use inside its block, or the file won't compile. The other changed files still need a look for the same leftover names. No new test is needed, but existing parse tests should still pass: an empty id returns null, and members land in `getUpMembers`.